Fragment handling is inconsistent across the app: RideCodeView relies on an in-house fragment utility from trackbase, while other screens use another in-house helper. We want a single, well-maintained fragment utility used everywhere, so that attaching and tearing down fragments behaves uniformly.

RideCodeView imports FragmentUtils from com.lorderen.trackbase.util, and its release() walks the fragments list calling FragmentUtils.release on each one before unregistering from EventBus. RidingActivity goes through a different class, FragmentHelper, to add RidingFragment. Two homegrown wrappers for the same job is the issue. The project also appears to pull in blankj's utilcode, which already ships a FragmentUtils, so I would rather standardise on that than keep growing either local helper.

The blankj class has no release method. remove(fragment) is the closest counterpart: it takes the fragment out of its manager. I still need to check that the old release did nothing more, such as clearing the back stack or child fragments. The EventBus unregister stays exactly as it is. One edge case: a fragment that was never added, or whose host is already gone, must not crash remove, so I should check how the library handles that. A test should call release() twice and should call it after the lifecycle is destroyed. Other callers of the trackbase helpers also need migrating.